The worker runnables and the handler that MyFragment uses still carry meaningless names. There are constructor parameters such as myfragment, as, myfragment1 and myfragment2, and locals such as s, flag and databasehelper. This makes the load-and-save flow for the logged-in user hard to read and review. Rename these to descriptive, consistently cased names. The behaviour of the user load, the invite code request and the avatar sync must not change.

In UserLoadRunnable, the user info is fetched with the stored credentials. If the result is non-null, the runnable sends message 0 to the fragment's handler first. It then reads the login user id, checks whether a detail row exists, sets that id on the user, and inserts or updates. None of that logic needs to change. The problem is readability. Parameters are called myfragment and as, the id is s, the existence check is flag, and the helper is spelled databasehelper. I'll rename the constructor parameters to match the fields they fill, fragment and credentials, and assign through this so the shadowing is explicit. The locals become databaseHelper, userId and hasDetail.

The insert and update branches both call setUserID with the same value, so they could be merged. I'm leaving them as they are so this stays a pure rename with no shift in ordering. That ordering includes the handler message going out before the database write. The same renaming applies to InviteCodeRunnable, AvatarSyncRunnable and MyFragmentHandler, which share these naming problems. Nothing is renamed outside each class, so callers need no edits. Existing tests should pass unchanged. A check worth keeping covers the insert path when hasUserDetail is false and the update path otherwise, with the login id set in both.